In `createPagerItemView` of the goods introduction fragment, the branch that builds the video slot uses unclear local names, `lLayout` and `lLayout_parames`. They say nothing about what the values are and do not follow Kotlin naming style. The video slot should read clearly, with descriptive camelCase names, so the pager code is easier to maintain. Behaviour must stay exactly the same.

When `hasVideo` is true and `index` is 0, `createPagerItemView` creates a `FrameLayout`. Inside it goes a `JzvdStd` with its thumbnail loaded through `ImageLoader` and its source set from `videoUrl`. The player gets `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with centered gravity, and the frame is returned. Every other index returns a plain `ImageView`. The only problem is naming. `lLayout` hides that the frame exists to wrap the video player, and `lLayout_parames` is misspelled and snake_case. I am renaming them to `videoContainer` and `videoLayoutParams`, which say what each one holds.

I am deliberately not restructuring anything else, such as tidying the stray semicolons, the spacing in `FrameLayout. LayoutParams`, or the `mJzVideo` name. Keeping the edit to the two identifiers keeps the review trivial and rules out any change in behaviour. Both names are locals inside the `if` branch, so nothing else needs updating. A test, if one exists, should only confirm that index 0 with video still returns a `FrameLayout` holding a centered `JzvdStd`, and that other indices return an `ImageView`.